Composing a bing from the bing list does not work end to end today. The compose screen cannot actually send anything to the server. Users need to be able to write a bing to colleagues and send it. The bing they sent should then show up right away.

BingSyncNetService already has calls that fetch bings, such as queryBing, which does a GET on "bings/%s" with the access token and parses a BingResponse when the request succeeds. Nothing posts a new bing, so the compose flow has nothing to call. I'll add a sibling call that POSTs a JSON body to "bings?access_token=%s" through HttpURLConnectionComponent.postHttp. It will parse the answer into the same BingResponse type, because the server returns the bing it created. The body itself will be built by the caller: content, members, attachments, channel and delay_trigger. That keeps the service a thin transport, like its neighbours.

On top of this, NewBingVM gets a sendBing method. It runs the call on the IO dispatcher and caches the returned bing through BingManagerV2. It then posts the bing to LiveData, or posts null when the result is not a request success or carries no bing. The new NewBingFragment uses this. A Robolectric test against the stub server should check that the composed bing reaches the server with the right members and that the UI reacts.